The profile-picture download listener calls the download library through short, unclear names, so it is hard to read and does not line up with the library's public API. It should use the library's documented download calls while keeping the same behaviour: save the picture under a timestamped .jpg name, show the "downloaded" toast on success, and only log errors.

Right now the listener builds a timestamped file name, creates a request with `e.g.m.d(path, destinationPath, fileName)`, passes it to `e.g.m.a`, and calls `.d` with an `e.g.b` object. Its `a()` shows the `dp_downloaded` toast, and its `b(error: e.g.a?)` logs `error?.a`. What these names and that field mean is unclear, and the image view, video view and stories screens are being moved to the download library's real API in the same pass. So this file should match them. I map each step to its public counterpart: `PRDownloader.download(path, destinationPath, fileName)`, then `build()`, then `start` with an `OnDownloadListener` whose `onDownloadComplete` and `onError(Error?)` take over the two callbacks.

The success path keeps the same toast text and the same file-naming scheme. The error path still only logs under "TAG" and shows the user nothing. For the logged value I use `isServerError`, because I can't tell what the old field held. Logging more detail could come later. The library probably needs initialising once at app start before any `download` call, and I still need to check where that happens. A test should confirm that a completed download shows the `dp_downloaded` toast and writes the timestamped file into `destinationPath`, and that a failure logs without a toast.